The discover-master web view screen reaches its views through the meaningless binding fields `c` (the WebView) and `b` (the header). Its `createBinding` override also declares the generic `ViewBinding` return type even though the activity's base class is parameterised with `ActivityCommonWebViewBinding`. Other activities in the app are being moved to descriptive view IDs and the shared `createBinding` contract, and this screen should match them. The screen should still load the master URL, show page titles in the header, handle back navigation inside the web history, and keep the fixed-width behaviour unchanged.

Right now the activity touches its layout only through `binding.c` and `binding.b`. The WebView is `c`: it is loaded in the start path, configured in `initWithBundle`, paused, resumed and destroyed in the lifecycle callbacks, and consulted in the back-press callback and in `handleUrl`. The header is `b`: it gets the status bar inset, the title and the back click listener. Nothing in those names tells a reader which view is which. The override of `createBinding` also returns `ViewBinding`, which is looser than the `ActivityCommonWebViewBinding` type argument the activity hands to `BaseActivity`.

The cause is the layout IDs in the shared common web view layout. The fix is to give those views descriptive IDs, `webView` and `header`, so the generated binding exposes readable properties, and then update every access in this file. That layout is probably shared with other web view screens. Before I rename the IDs I need to search for every user of `ActivityCommonWebViewBinding` and move them all in the same change, or they will stop compiling. The sibling activities I am touching at the same time, `DiscoverMasterActivity`, `QrCodeDownloadActivity` and `ClockInActivity`, get the same treatment: `viewHeader`, `refreshLayout`, `rvArticle`, `ivQrCode`, and a `createBinding` override where they used older method names.

I could leave the IDs alone and wrap the views in local vals or extension properties with better names. That keeps the opaque names in the layout and makes every screen using it repeat the aliasing. Renaming at the source is the one change that fixes the problem for everyone. For the return type, narrowing to `ActivityCommonWebViewBinding` is a legal covariant override. It matches what the sibling activities already declare and gives callers the concrete binding without a cast. I still need to check that `BaseActivity` declares `createBinding` with the generic type parameter as its return type, so the narrower override is accepted.

Behaviour must stay identical:
- the `X-Requested-With` header with the package name on both load paths;
- JavaScript, DOM storage and mixed content settings;
- third-party cookies accepted for the WebView;
- the `android` JavaScript bridge;
- the `ScrollResetListener` applied only when `fixedWidthPolicy` is set;
- the title updating only when the received title is non-blank;
- back navigation that goes back in history when `canGoBack` is true and finishes otherwise.

The lifecycle order also has to stay the same. The WebView stops loading and is destroyed before `super.onDestroy`, is paused before `super.onPause`, and resumes after `super.onResume`. This is a mechanical rename, so the risk is a missed reference, not a logic change. I will replace each occurrence rather than using a blind find-and-replace, because single-letter names like `b` and `c` can easily collide with other identifiers.

The compiler catches missed binding references in Kotlin code. XML that points at the old IDs does not fail that way, so styles, constraint references or tests looking views up with `R.id.c` or `R.id.b` need a search. Any Espresso or UI test that finds the WebView or header by ID must move to the new IDs.

A test should confirm that the screen opens with a valid URL and that the header shows the master title, then the page title once it arrives. It should check that an http or https link inside the page loads in the same WebView. A back press should navigate history before closing the activity. Finally, a blank URL should still finish the activity without loading anything.